The main screen's download listener in MainActivityPresenter implements callbacks that no longer match the download listener interface. It has to follow the current callback set (item state change, progress, completion, error, all-start/pause, user change) so the presenter compiles and still refreshes its state when a download completes.

Right now MainActivityPresenter builds an anonymous KCDownloadListener<DownloadItem> in initDownloadListener() and overrides onStart, onItemStart, onItemProgress, onItemCompleted, onItemError and onMessage. None of these line up with KCDownloadListener as it is now declared. That interface has onItemChanged, onProgress, onComplete, onError, onAllStart and onUidChanged. So the overrides fail against the @Override annotations, and the abstract methods are never implemented. The only one that does real work is the completion callback, which calls refreshState().

I'll rename each override to its counterpart and keep the signatures and bodies as they are. refreshState() goes into onComplete, and the rest stay empty. I'm not adding behaviour here, because the other presenters are making the same mechanical switch. The mapping needs care: onStart becomes onAllStart, onItemStart becomes onItemChanged, and onMessage becomes onUidChanged. A compile check settles most of this. A test worth having would confirm that onComplete triggers refreshState() and that nothing else does.